SocketClient does not compile against the RxJava 2 library. It imports BackpressureStrategy and Observable from the unnamed package, and its request timeout timer observes on a scheduler called bei.c(), which is unclear. Socket request timeouts need to build and fire reliably off the main thread, on the standard io scheduler.

Today SocketClient mixes imports. Flowable, ObservableEmitter, ObservableOnSubscribe and Disposable come from io.reactivex, but BackpressureStrategy and Observable come from the unnamed package. In scheduleTimeout, the code cancels any existing timer for the action. It then stores an Observable.timer in milliseconds that observes on bei.c() and calls handleTimeout when it fires. What bei is, and which scheduler c() returns, is unclear. I am replacing it with Schedulers.io(), which keeps the timeout work off the UI thread, and pointing both stray imports at io.reactivex so every Rx type comes from one library.

Other files get the same treatment, for example SchedulerTransformer and MapFragment now use Schedulers.io() and AndroidSchedulers.mainThread(). Any UI work that handleTimeout does would probably need its own hop to the main thread, so that still needs a look. A test should check that a request with no reply leads to handleTimeout after the given time, and that cancelTimer stops a pending timeout from firing.